CollectionVideoViewModel updates its loading and videos LiveData through an unclear one-letter call, `m`, so readers can't tell whether values are set synchronously or posted. It should use the standard LiveData setter so the update semantics and ordering are obvious and maintainable.

Today onFetchStart, onFetchSuccess and onFetchError push values through `loadingLiveData.m(...)` and `videosLiveData.m(...)`. The name `m` says nothing, yet the comments depend on its behaviour. One says loading is cleared before the videos are posted. Another says an error only clears loading while the videos keep their last value. Calling `setValue` directly makes the synchronous, in-order delivery explicit, so observers see loading false and then the videos. I prefer it to `postValue`, which could coalesce updates and blur that order. The helper probably lives elsewhere and may become unused, so its other call sites still need a look.

The main catch is threading. `setValue` throws off the main thread, so I need to confirm that the fetch callbacks are observed on the main scheduler. A test under an instant task executor should pin down the order: loading true, then false, then the videos on success. On error, loading should go false with no emission on videosLiveData.